The handler that reacts to Bluetooth command replies (unlock, lock, horn, flash lights) is hard to read. Its local variables are called `i` and `succes`, the toast text is built through a clumsy StringBuilder, and a raw `0` is passed as the toast duration. Sibling classes in the payment and destination flows have the same problem with meaningless names. I want this handler to read clearly, with descriptive names and idiomatic toast code. What the user sees and every lock-state effect must stay exactly the same.

Right now the handler closes the progress dialog and casts `msg.obj` to a Byte. It turns that Byte into an int `i` and picks a label into `succes` from `msg.what`: 1 is unlock, 2 is lock, 3 is horn, anything else is flash lights. When `i == 1` it assigns the same label again for whichever `what` matched, updates the lock action and icon or clears the pending flags, and toasts the label with "成功". When `i == 2` it toasts the label with "失败". Any other payload shows no toast. The names hide what each value means. `i` is the reply result code, and `succes` is the action label, not a success flag.

I rename `i` to `result` and `succes` to `action`, and I use plain string concatenation for the toast text. That gives exactly the same string as `new StringBuilder(String.valueOf(x)).append(...)`, because `action` is never null. I replace the literal `0` with `Toast.LENGTH_SHORT`, which has the value 0, so the duration doesn't change. The repeated assignments inside the success branch are redundant, but I leave them in, along with the rest of the branch structure, so that control flow stays identical. Removing them is a separate cleanup. The comments about the Byte cast and the unconditional disconnect still apply and stay.

Related files get the same treatment. In `onItemClick` the misleading `intent` becomes `position` and `j` becomes `id`. In the Alipay runnable and callback, `hmsg`, `string` and `object` get names that say what they hold. A test should pin down behaviour for each `what` value with payloads 1 and 2. It should check the toast text, the `setLockAction` value and icon for unlock and lock, the pending flags for horn and flash, and that any other payload shows no toast.